The ad-loading code refers to the ad SDK's request and load-error types through unclear short names such as `m` and `c.b.b.c.a.f_2`. This makes the failure callbacks and the interstitial request hard to read and maintain. These places should use the SDK's public, named request and error types, with the loading and fallback behaviour left unchanged.

In AdxInterstitialManager, the load path builds a request with AdHelper.buildAdManagerRequest() and stores it in a variable typed as `c.b.b.c.a.f_2`. The failure method `a` on loadCallback takes a parameter of type `m` and only calls notifyFinished(). Neither type name says what it is. The same `m` parameter appears in MiddleAdManager, BannerAdListener, FallbackAdListener and NativeAdHelper. I'm switching all of them to com.google.android.gms.ads.LoadAdError, and the request variable to AdRequest. I'm doing it across the board so the override signatures stay consistent.

This only holds if buildAdManagerRequest's return type and the `d_2` and `c_2` callback signatures accept AdRequest and LoadAdError. Those are in other files and still need a check. The callback base classes themselves (`d_2`, `c_2`) stay as they are. This is a type-only change: notifyFinished, the retry, and the fallback logic stay untouched. A test should confirm that a load failure still reaches notifyFinished and that the request is still passed through the argument checks.